In the chat screen's event-bus handler for incoming chat messages, the `ChatMessageEvent` parameter is named `message2`. The same method also has a local `ChatMessage` called `message` and builds a `ChatMessage2`. The three names look alike, so readers easily mix up the event wrapper with the message inside it or with the converted bean. Please give the parameter a name that clearly marks it as the event. The handler's behaviour must stay exactly as it is: this is a readability cleanup only.

The handler `onEventBus(ChatMessageEvent message2)` first returns early if the activity is finishing or destroyed. It then unwraps the event into a local `final ChatMessage message` and works out `messageType` from its extra info. After that it reaches back through the parameter several times with `message2.getMessage()`: once to check whether the sender is the current user for types 800 and 817, and again to compare the sender with `otherUserParam.userid` and to call `setOtherUserInfo`. In that same block a `ChatMessage2 chatMessage` is built. The name `message2` suggests a second message, or the `ChatMessage2` type, when it is really the event that carries the message. That is the confusion I want to remove.

I am renaming the parameter to `event` and updating every use inside the method. That covers the `getMessage()` call that fills the local, the null check on the parameter, the sender comparison for types 800 and 817, and the comparison with the other user's id together with the `setOtherUserInfo` call. I am leaving the local `message` alone. It is already the natural name for the unwrapped `ChatMessage`, and once the parameter is `event` the two no longer clash. I am not replacing the remaining `event.getMessage()` calls with `message` either. They return the same object, but switching would widen a pure rename into a restructuring of the method.

The parameter name is local to the method and EventBus dispatches by parameter type, so nothing outside the method has to change. Since this is a rename only, a test would check that incoming-message handling behaves the same as before.